The remarks and praise screen's load-more listener uses PullToRefreshBase's cryptic `c` interface and its `a()` callback. It also calls `i(true)` on the list, so the paging path is hard to read. It should use the readable load-more callback API, keeping the same offset-based paging behaviour.

RemarksLoadMoreListener implements PullToRefreshBase.c. Its a() method calls activity.listView.i(true) and then activity.loadRecords(false, activity.adapter.getCount()). The adapter's count is the offset, so the next page begins after the rows already shown. The pull-to-refresh widget now exposes a named OnLoadMoreListener with onLoadMore(), and PullToRefreshListView has setLoadingMore(boolean). I switch the listener to that interface and call setLoadingMore(true), which shows the loading footer and sets the loadingMore guard so the scroll callback won't fire again.

For fetching, I route through the static RemarksAndPraiseActivity.requestRecords(activity, false, offset). RemarksRefreshListener uses the same entry point with (true, 0), so refresh and load-more share one path. That static method still needs to exist in the activity. The load callback has to end with finishLoading or setLoadingMore(false), or paging stalls. A test should check that with 20 rows loaded, load-more requests offset 20 with the refresh flag false, and that refresh requests offset 0 with the flag true.